Printing a scan-code order receipt crashes when the card expiry date is missing or shorter than four characters, so the receipt never prints. The receipt should always print: a short date as it comes, a missing one as an empty line.

In the receipt builder of OrderScanCodeTrade, the value shown under "有效期(EXP DATE):" comes from recvTradeData.getExpire_date(). It is formatted as date.substring(0, 2) + "/" + date.substring(2, 4). The comment even states the input must have at least four characters. A null date throws a NullPointerException, and anything shorter than four characters throws from substring. Either way the whole print job stops over one optional field.

I'll keep the fix inside the single text argument of the MPosAIPPrintTextLine as a nested conditional. A null date becomes "", a date under four characters prints unchanged, and anything longer keeps the "25/12" format. I'm not dropping the line the way the order number is dropped: the label line is already added above, so an empty value line keeps the layout stable. The comment needs rewriting to match. Tests should cover null, "", "251", exactly "2512", and a longer value, which should still show only its first four characters.